The inflate methods of our row and view bindings, starting with DetailOptionsItemBinding, call ViewDataBinding and DataBindingUtil through members with unclear names (a and b). They should all go through the standard, readable data binding entry points, consistently, so the code is understandable and easier to maintain.

Today DetailOptionsItemBinding.inflate casts the result of ViewDataBinding.a, passing the inflater, R.layout.row_detail_options_item, root, attachToRoot and the field DataBindingUtil.b. What a and b do is unclear from their names, and other bindings repeat the same pattern. SpinnerItemBinding already calls inflateInternal but still passes the b field, so the codebase mixes forms. I will switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Using the accessor rather than a direct field keeps us on the named API. The arguments keep their order and the layout stays the same, so behaviour should not change.

The same edit is needed in RecipeRowBinding, SearchFilterRowBinding, OrdersListItemBinding, LabeledFabBinding, ShoppingListProductItemBinding and the other bindings, and I still need to check for any remaining references to a or b. A test should inflate each binding with attachToRoot true and false and confirm that it returns the right type and attaches or leaves the root as asked.